The vector-parser helper has confusing names in its public surface. The readBrush, readFloat and readInt methods call their attribute-position argument `default_`, which suggests a fallback value when it is really the index into the TypedArray. The attribute-obtaining method is called obtainAttributes2, a name with a meaningless suffix that callers have to type. I want the parameter names to say what they mean and the method to be called obtainAttributes, with behavior unchanged, so the API reads clearly to anyone using or maintaining it.

Today each read method takes a TypedArray, an attribute name and an int named `default_`. It forwards these to AppUtilsKt.getNamedBrush, getNamedFloat or getNamedInt, then merges a.getChangingConfigurations() into config. The float and int variants also carry a real `defaultValue`. That makes `default_` actively misleading, because two "default" parameters sit side by side. The test passes 0 for fillColor and 2 for fillAlpha against an attrs array listing fillColor, strokeWidth and fillAlpha in that order, so the int is plainly the attribute's position. I am renaming it to `index` and leaving the calls otherwise alone.

obtainAttributes2 delegates to AppUtilsKt.obtainAttributes, null-checks the result and merges configurations. I am renaming it to obtainAttributes. That is a source-breaking rename, so every caller has to move with it. The test calls it directly and needs updating, and I still need to look for other call sites across the project. Nothing in this class already uses the name obtainAttributes with the same parameter list. The static helper lives on AppUtilsKt, so there is no clash. In equals, the local `parser` copied from `that.parser` shadows the field name and adds nothing, so I compare this.parser with that.parser directly.

Similar tidying applies in the span classes. BrushStrokeSpan's constructor parameter `v` becomes `style`. In BrushShaderSpan, the `specified` local that only copies `color` goes away. None of this should change behavior. The existing test should keep pinning the brush color 0xFF808080 at index 0 and the fillAlpha of 0.5 at index 2, now through obtainAttributes. It should also keep checking that hashCode and equals behave the same as before.